StoreHomeFragment calls its libraries through imports and calls that say nothing. Examples are `e.a.a.a.d.ARouter`, `o.e.l.RxHttp`, `EventBus.c().o(this)`, `RxHttp.n(...).y(...).c(...)` and `d.a(observable, this).a(...)`. Nobody can tell which library or method each one is, so the screen is hard to read, review or change. It needs to use the real public APIs of ARouter, RxHttp, RxLife, SmartRefreshLayout and EventBus. The home page, the user-status request, the entry routing and the car-select event must behave exactly as they do now. The sibling screens are being cleaned up the same way.

Today the fragment does four things. It registers with EventBus in onViewCreated and unregisters in onDestroy. It fetches the user status when a token is present. It loads the home page with currentPage 1 and pageSize 20. It routes to the enter, enter-check or login screens based on enterStatus. Each of these goes through names whose meaning is unclear. The imports use short package paths like `e.s.a.b.b.a.RefreshLayout` and `m.a.a.EventBus`, and the calls use single letters: `c()`, `o`, `q`, `n`, `y`, `c(parser)`, `a(...)`. The cause is plain: the file does not use the libraries' real public names. That hurts readability, and it probably ties the code to whatever the build happens to expose under those paths.

My fix is to map each call to its documented equivalent. From its use, `EventBus.c()` is the default instance, and `o`/`q` are register and unregister. `RxHttp.n(url)` is a GET, `y(key, value)` adds a parameter, and `c(parser)` turns the request into an observable through the parser. `d.a(observable, this)` binds the observable to the owner's lifecycle, and the following `.a(onNext, onError)` subscribes. `ARouter.c().a(path)` is `getInstance().build(path)`. For the lifecycle binding I'll use RxLife's `life(this)` extension, not a hand-rolled dispose. That keeps the same tie to the fragment's lifecycle as the current helper seems to give. The other screens being converted, ExamineActivity and SystemMsgActivity, use exactly this shape, so the codebase stays consistent.

The `OnRefreshListener` and `RefreshLayout` imports move to the SmartRefreshLayout packages. The fragment still implements `OnRefreshListener`. I need to check that its refresh override has the real method name, `onRefresh(refreshLayout: RefreshLayout)`, and does not use a letter-named method, because the new interface would not match it. ExamineActivity needed exactly that rename from `j`/`r`.

Behaviour has to stay identical in the details. The home request must still send currentPage 1 and pageSize 20 and go through HomePageParser into bindHomeData and showHomeError. The user-status request must still use UserStatusParser and reach onUserStatusLoaded and onUserStatusError. The routing branches keep their conditions: -1 goes to enter, 0 or 2 goes to enter-check with the status extra, and everything else goes to login, whether the user is logged in or not. The else branch of loadUserStatus resets only the texts, as its comment says, and I leave it as it is. Register and unregister stay where they are today.

One more thing changes with this. The handler reads `event.isNeedStartCarDetail` on CarSelectResult, and I'm switching it to `needStartCarDetail`. That only compiles if the property on CarSelectResult is renamed to match. I still need to look at that class and at every other place that reads or sets the flag. `Subscribe` and `ThreadMode` already come from `org.greenrobot.eventbus`, so the EventBus import now matches them. I also need to confirm that the project's dependencies actually provide these public packages, including `com.rxjava.rxlife.life` for Observable.

For tests, the build is the first check: every renamed symbol has to resolve. After that, a test should pin down the home request parameters (currentPage 1, pageSize 20) and the user-status endpoint. It should check the three routing outcomes for enterStatus -1, 0 or 2, and any other value, plus the logged-out route. It should check that a CarSelectResult with message "com.select_car_model" and needStartCarDetail set starts CarDetailActivity with the selected car's modelId. Finally, it should confirm that a request outstanding after the fragment is destroyed does not deliver to bindHomeData.